The database migration in the splash screen is hard to follow because its names are misleading. Before the bundled database is replaced, it saves users' ratings and the items flagged in column f_9 and then restores them, but those lists are called "dislike" lists, which does not match what they hold. The sync-polling code also reaches the handler through a needless second local name. I want this code renamed and tidied so the next person who touches the migration can read it correctly, with no change to behaviour: ratings and flags must survive an upgrade exactly as they do now.

During an upgrade, the splash activity reads several sets of user data from the old database before calling deleteDatabase. One of them is the result of getRatedItems, stored in dislike_items. The other is getIdsWithFlag("f_9"), stored in just_ids_dislike. Both are read only when appVersion is 60 or higher. After the new database is in place, each rated entry is split on "#" and its second part is written to f_10 of t_4, keyed by the first part as the id. Each id in the second list gets f_9 set to 1. None of this is about dislikes. The first list holds ratings and the second holds flagged ids, which I take to be favourites. The names invite someone to "fix" the wrong thing.

So I am renaming dislike_items to rated_items and just_ids_dislike to favorite_ids. I am changing both the declarations and every use in the two restore loops. The types stay as they are: a typed ArrayList<String> for the ratings and a raw ArrayList for the flag ids. The version gate, the split on "#", the column names and the update calls all stay identical. The rename has to be complete. A missed use would fail to compile rather than misbehave quietly, which makes this change low-risk.

In the polling Runnable, the code copies handler into a local called saf, then calls postDelayed and removeCallbacks through that copy. The copy adds nothing, so I will call handler directly. Before I do, I need to check how handler is declared. The anonymous class can only use it directly if it is a field or an effectively final local. If it is a reassigned local, the alias was what made the code compile, and I have to keep some form of it. The runnable still reposts itself every 500 ms. On each pass it checks the "LAKSJDLkjadKASCZXCZ_70" preference, and once that is true it starts the next activity, removes its callback and calls finish.

Since the intent is zero behaviour change, tests should pin down the migration result. Start with an old database at version 60 or later that has some rated rows and some f_9-flagged rows. After the migration, f_10 and f_9 in t_4 should match what was there before. Below version 60, nothing should be restored. For the splash screen, polling should stop and the activity should finish once the sync flag is set.